Calls to CommonInterfaceManager.INSTANCE.CommonInterfaceID in the adapters pass bare numbers such as 6, 60001, 1 and 10302 for module and function IDs. Readers cannot tell which module or operation a call targets, and a typo would go unnoticed. The calls should name their targets, such as the HR test-scope lookup and the contact unit-users lookup, with behaviour unchanged.

In AppAdapter.getHRTestScope the code calls CommonInterfaceID(6, 60001, common) to fetch an HR test scope list from common.obj2. If that list is null or empty, it calls CommonInterfaceID(1, 10302, common) as a fallback. The same pattern appears in HREntranceAdapter (6, 62001) and FriendBaseAdapter (3, 31001, then 1, 11002). The numbers carry no meaning on their own. I am replacing them with named constants on a shared CIConst class in com.common.commonInterface. Each name pairs a module with an action and keeps the numeric ID as a suffix, such as HRSR_GET_TEST_SCEOPE_60001 or CONTACT_GET_UNIT_USERS_10302, so people used to the raw codes can still grep for them. A per-adapter local constant would only repeat the mapping in every file.

The values must match exactly. HRSR_MODELID is 6, CONTACT_MODELID is 1, WEIBO_MODELID is 3, and each function constant equals the literal it replaces. Otherwise dispatch silently changes. Each file also needs the CIConst import. Behaviour should stay identical, so a useful check is that each constant equals its former literal.